The test for labelling a range of library slots also checks that a backward range is refused, in the same dialog. That mixes two behaviours, so a failure in the refusal step hides whether labelling works. The test should cover only the labelling, and its name should say so.

Today the test selects lib1 and checks that slot 5 has an empty Volume cell. It opens the label dialog and asserts the starting label is "localhost.004". It then types first slot 9 and last slot 7, clicks OK, and expects an Error containing "first slot is after the last". Only then does it retype 5 and 6 in that same dialog and label. The happy path therefore depends on the dialog staying open after an error, with its fields still usable. That coupling is fragile. A related media test notes that another dialog's list is left empty after an error.

I'll drop the mistake step and rename the test to labellingASlotRangeShowsTheNewLabels. I won't try to reopen the dialog between the two steps, because that would keep the two behaviours tangled. The same clean-up probably applies to the media, monitoring and wizard tests. Whether the refusal deserves its own test still needs a look. What remains to pin down is the next label, the empty slot before, and the new labels on slots 5 and 6 after.